The image content block doesn't look like the video and gallery blocks next to it. Today it puts the bare image first, then the title, then the caption. The sponsor is stretched full width in the description style. The video block is different: its title comes first, then a flat, square-cornered card holding the media and caption, then a small centred sponsor line. Image blocks should follow that same order and look, with a tap anywhere on the card opening the link, so articles read consistently.

Right now `renderImageBlock` lays things out in a `Column` in this order. First comes `BlockImage` at a 16:9 ratio, and that is the only clickable part; it calls `SendInputAction(block.link, block.deepLink)`. Next, if there is a title, comes an 8dp spacer and then the title. After that the caption appears as plain text. Last, the sponsor fills the width and uses `descriptionTextStyle`. So the title sits under the picture, the caption floats free, and tapping the caption does nothing.

I want this to match the video block. The title goes on top, with the 8dp spacer moved below it so the gap comes before the card and not before the title. The image and caption go together into a material `Card` with `RectangleShape`, `style.cardColor` and zero elevation, the same settings I'm giving the video and gallery cards. I'll move the click onto the card so the caption can be tapped too. That also keeps a single click target rather than two. The sponsor gets `padding(8.dp)`, `wrapContentSize()` and horizontal centring, and is drawn in `AppTheme.typography.caption`, exactly as the video block does it. That means `ImageBlockStyle` needs a `cardColor`. It probably lacks one today, so I'll have to add it and set it wherever the styles are built.

For edge cases: when the title is null, the spacer disappears too, so the card sits flush at the top. When the caption is null, the card holds only the image. I'm keeping the caption as a plain `let` for now, even though the video block now skips blank captions as well. A test should check the new order (title, card, sponsor) and that tapping the caption fires the link action. It should also check that a block without a title has no leading spacer and that the sponsor is centred and not full width.